The profile fragment hardcodes the full server address when it builds the user's profile picture URL, both for the in-place image and for the full-screen viewer. The picture URLs should follow the app's shared server base setting, so that changing the server doesn't leave these screens pointing at the old host.

Right now YigaFragment builds the profile picture URL in two places: the click handler that opens ImageViewer with a "url" extra, and reload(), which hands the URL to DownloadImageTask. Both places concatenate a literal host and path prefix with the login ID and "/profile.png". The comment on the viewer intent says it uses the same URL as reload, so the two have to stay in step. With a literal prefix, any change of server means editing each copy by hand. ViewBuddyFragment and the new ChoosePictureFragment build the same kind of URL.

I'll import ServerUtils and prefix both URLs with ServerUtils.SERVER followed by "images/user/". The "images/user/" part drops the leading slash, so this assumes SERVER ends with a slash and already points at the public root. That needs checking in ServerUtils. I'm not pulling the path into a helper here, because the other fragments use the same inline concatenation. A test should check that the viewer URL and the reload URL stay identical for a given login ID.